Several UI classes in the app still import compose runtime types from a bare `runtime` package, namely `runtime.Composer`, `runtime.ComposerEmpty` and `runtime.MutableState`. They check for an unfilled remember slot through `ComposerEmpty.EMPTY`. The rest of the code already uses the real `androidx.compose` packages, for example `androidx.compose.material3.ButtonKt`. These classes should refer to the actual Jetpack Compose runtime API so they compile and behave against the library the app ships with. Behaviour must stay exactly as it is: actions are remembered on first composition and rebuilt only when their keyed inputs change.

In the report header content, each button's click action is cached through the composer. The code reads `rememberedValue()` and builds a new `ClaimPdfExporter` only when the `changed`/`changedInstance` flags report a change or the slot still holds the empty marker. The photos action, either `ItemClickAction` or `ResetValueAction`, is built only when the slot is empty. Today that marker comes from `runtime.ComposerEmpty.EMPTY`, and `Composer` and `MutableState` come from the same `runtime` package. The real Compose runtime has no separate `ComposerEmpty` class. The sentinel is the companion value `Composer.Empty`. That is why these imports don't line up with the material3 calls that sit next to them.

The fix is a direct swap. I import `Composer` and `MutableState` from `androidx.compose.runtime`, drop the `ComposerEmpty` import, and compare against `Composer.Empty` in all four remember checks. I am not reworking the remember logic or replacing it with something higher level. The guards, keys and group calls stay the same, so slot-table behaviour is unchanged. The photos actions still key on nothing but the empty slot, so they keep whatever state they were built with, as the existing comment already says. The identity comparison with `==` still works because `Composer.Empty` is a single object.

The same rename is needed in the sibling screens. `PolicyScreenContent` has three remember checks. `PolicySaveButton` and `SketchCard` also use `IntState`, which becomes `MutableIntState`. The lambda helpers there move to `androidx.compose.runtime.internal`. Doc comments that mention `ComposerEmpty.EMPTY` should be updated so they stay accurate. A test should confirm that on first composition each action is created exactly once. It should also confirm that recomposing with unchanged keys reuses the same instance, and that changing `draftState` or `context` rebuilds the exporter.